The access-point create adapter does nothing today. When the sender picks hotspot mode, the permission flow ends in its create step, which is empty. No network is made, and neither the success nor the error callback ever fires, so the send screen waits with no result. Releasing is also a no-op. Hotspot (and local-hotspot) creation should actually bring up a network. It should report the SSID, password and IP to the caller on the main thread, or report a failure code, and tear the network down on release.

Right now `WifiCreateAdapter` only drives the permission check. `launchPermissionCheck` opens `PermissionsActivity` and on grant calls `createWifiWithType()`, and on denial it only shows a debug toast. Subclasses have to fill `wifiInfoModel` and call `successFun` or `errorFun`. In `ApWifiAdapter`, both `createWifiWithType` and `releaseWifi` are empty, so AP mode never produces a result. The project already has `XSWiFiManager.createHotSpotHost`, which takes a `CreateHotSpotCallBack` and a mode. I'll use that rather than driving `WifiManager` reflection myself in the adapter.

I'm putting the callback on the base class as a property, `hotSpotCallBack`, rather than inside `ApWifiAdapter`. A local-hotspot adapter can then share it. There's a second reason: `createHotSpotHost` probably keeps only a weak reference to the callback. An anonymous object created inline at the call site could be collected before the network comes up, so it has to be held by the adapter instance. On success I fill `wifiSsid` and `wifiPwd`, falling back to an empty string when either is null. The IP comes from `XSWiFiManager.getInstance().localIP` run through `NetUtils.longToIp`. The callback may arrive on a worker thread, so I post `successFun` to the main looper, and I do the same for `errorFun(1002)` on failure, after logging the failure data. `showOpenWifi` stays empty for the host side. `releaseWifi` in the AP adapter calls `XSWiFiManager.getInstance().releaseWifi(true)`, and `createWifiWithType` passes `IWifiManager.WIFI_AP`.

Other updates are needed in the same pass. `TransBaseApplication` is now reached through the `transBaseApplication` property instead of a getter, and call sites here and in the P2P adapter need to follow. `providePermissionList()` has to be passed as `toMutableList()` to match what `startPermissionsActivity` now expects. A test should check three things: the success path delivers the model with the SSID, password and IP on the main thread; a null SSID or password becomes an empty string; and `onFailed` yields error code 1002. It should also confirm the callback still fires after a GC while the creation is pending.